On another user's personal page, the profile request fills in the header (name, subhead), but the info tab does not show the user's details. It stays empty or stale because the fetched profile never reaches it. The info tab should show the same user data once the request succeeds.

Right now the success branch of the profile request in PersonalRootActivity stores hisUserName and sets the subhead TextView in the header. It does nothing else with userBean. The PersonalInfoFragment hosted in the activity probably never gets the data, because the request is asynchronous and can finish after the fragment is built. So after loading, I want to push the bean to any live info fragment.

I'll walk getSupportFragmentManager().getFragments(), which needs the support Fragment import. That list can be null, so I guard for it. I pick out PersonalInfoFragment instances and call a setUserInfo(userBean) method that I still have to add to that fragment. I skip any fragment whose getView() is null so I don't touch views that haven't been created yet. That leaves a gap I should check: a fragment created after the response arrives would miss the data, so the fragment may need to fetch or cache it itself. A test should check that the info tab shows the name and subhead after a successful load, and that a failed request only shows the failure tip.